The request builders that put user-supplied strings into GraphQL query text each quote them through a different helper: QueryStrings.appendQuoted, GraphQlUtils.appendQuoted, StringEscaper.quote, Query.appendQuotedString, ValueWriter.appendValue and QueryBuilder.appendQuoted. Having this many near-duplicates makes it hard to know that every email, password, token, handle and name is escaped the same way. It also means any fix to quoting has to be made in several places. All call sites should share one quoting helper so escaping behaves the same across every request.

In SignUpCallback, the sign-up input writes the password through QueryStrings.appendQuoted, and the defined optional fields firstName, lastName and phone go through the same helper. A field that is defined but null writes a literal null, and a field that is not defined is left out. Other builders quote values with GraphQlUtils.appendQuoted, StringEscaper.quote, Query.appendQuotedString, ValueWriter.appendValue or QueryBuilder.appendQuoted. These probably do the same thing, but I still need to check that they escape quotes and backslashes identically before I treat them as interchangeable.

I am pointing every call site at GraphQlUtil.appendQuotedString in app.graphql. I could have picked one of the existing helpers and kept it. I chose a single clearly named utility instead, because the package names in use are scattered (graphql, graph, app.graphql), and that would leave the same confusion in place. In this file the change is limited to swapping the import and the four calls. The defined, null and undefined branching stays exactly as it is, and so does the rule that the password must be non-null before toString. Other files need the same swap. CheckoutEmailMutation also moves its EntityId import from graph to app.graphql. AddressCreateCallback still has a comment that mentions QueryStrings, and I should reword it. Once nothing uses the old helpers, I can delete them, after checking the remaining files.

A test should build a sign-up mutation whose password and names contain double quotes, backslashes and newlines, then check that the resulting query text is properly escaped. It should also check that a field that is defined but null writes null, and that an undefined field is left out. A shared test of appendQuotedString itself should fix the exact escaping, so that every builder inherits the same behaviour.